When a fragment hosted in an activity built on AbsBaseActivity requests a runtime permission, it never gets the answer. The activity hands results only to its own permissions-result listeners. Fragments should get their results as usual, so fragment-level permission flows work in these activities.

AbsBaseActivity overrides onRequestPermissionsResult and loops over mPermissionsResultListeners, passing each listener the request code, permissions and grant results. It never calls super. AppCompatActivity's implementation is probably the piece that sends results back to the fragment that made the request. Because the override skips it, a fragment's onRequestPermissionsResult never fires. The fix is to call super first and then keep the listener loop as it is. Listeners still see every code and still have to filter for their own, as the doc comment says. I choose this over rerouting fragment requests through the listener mechanism because it keeps the framework's normal routing.

The test should use ExampleFragment. It needs an onRequestPermissionsResult that stores the grant results in a permissionAnswer field. The test also has to use a fresh activity, because Android answers a request made while another is still pending with an empty result. In that fresh activity, the fragment from pager.getCurrentFragment() requests CAMERA. The test then feeds back a granted result and asserts that the fragment received exactly that array.